Across the Compose content classes, the composer parameter is already typed as Composer, yet it is repeatedly cast to Composer. These casts are redundant, produce compiler warnings, and clutter code that is already hard to follow. The parameter should be used directly, with behavior unchanged.

In StationSectionContent both `when` branches (0 and else) write `(composer as Composer).E()` and `(composer as Composer).R()` in the skip check, then bind `composerImpl = composer as Composer` before calling `Y`, `i` and `N`. The other Compose content classes, such as TimetableRowItem, MyDataSectionContent and RouteCellContent, have the same redundant casts. Because the value is already a Composer, each cast is a no-op that only adds warnings and noise. I'll drop the cast and keep the expression or binding as it is.

I'll keep the `composerImpl` local rather than inlining it into every call. That keeps the edit small and leaves group keys such as 1354638760 and 1354830756, the order of `Y`/`i`/`N` calls, and the skip condition `(tag and 17) == 16` exactly as they are. In this file I am only confident that the composer is already typed as Composer where the casts are being removed. Where a value is still `Any?` (for example `composerArg` in the two-argument lambdas), the initial `as Composer` has to stay. There is no runtime behavior to pin down. A compile with no new warnings and the existing composition tests still passing would be enough.